When a saved collage draft is opened in the draft dialog, its thumbnail never shows. The dialog should display the draft's thumbnail once it appears, and its edit button should reopen the collage from the saved draft, so users can recognise and resume their drafts.

DraftDialog calls loadThumbnail from its constructor, right after super(context) and the assignment of draft. The comment there admits the risk: thumbView is whatever bindViews has set by then. If the base constructor has not bound views yet, the loader gets a null target. Views are bound on the first show, so at construction thumbView is null and the thumbnail is lost. Moving the call into the constructor's body in some other order cannot help, because the views do not exist yet at any point in it.

I will move loadThumbnail into bindViews, right after thumbView is assigned. By then the constructor has already set draft, and the target is real. The constructor then only stores the draft. One thing still needs a look: whether BaseDialog can call bindViews more than once, which would reload the thumbnail each time. The collage test should construct the dialog on a saved draft and call show. It should then click draft_edit and check that CollageActivity reopens with the same template and its photos loaded.